The data-binding classes for this screen still use unclear short names where the androidx data-binding API has readable ones: xv0 for the binding component and O0() for scheduling a rebind. Readers can't tell what these calls do. They should use the real androidx names, consistent with the other binding classes.

Right now td3 takes its binding component as an xv0 in both constructors and passes it on to mapBindings and the sd3 super constructor. Its invalidateAll path invalidates the included binding Q and then calls O0() to schedule the rebind. The sibling bindings, td2, ItemCourseNoteBinding and TopicListBinding, are moving to DataBindingComponent, requestRebind(), mapBindings, hasPendingBindings and the other standard androidx names. td3 should match them so the set compiles together and reads the same way. This means importing androidx.databinding.DataBindingComponent, changing both constructor signatures, and replacing O0() with requestRebind(). The dirty-flag logic and the separate Q.invalidateAll() stay as they are, because the included binding keeps its own dirty state.

The alternative is to keep the short names and add comments. That leaves td3 out of step with the others and probably breaks against sd3 if its constructor now expects DataBindingComponent. I still need to check that sd3 and every caller of the td3 constructors pass a DataBindingComponent. A test should inflate the layout, confirm that the bindings map without errors, and confirm that invalidateAll schedules a rebind that clears the pending state.